Every place in the debug settings code that reaches the application object has to write `App.instance!!` before it can get to preferences or set the tracker. That means `App.instance` is nullable, so every caller asserts that it is present and repeats the same boilerplate. We want callers to read `App.instance` as a plain, non-null reference. Access before the instance is set should still fail loudly, as it does today, but that failure should be handled in one place and not at every use site. This removes noise and keeps new call sites from ever handling a null app.

Today every use of the application singleton in these debug settings goes through `App.instance!!`. That covers `saveCookieFilter`, `saveBoolean` and `initialize`, which assigns `tracker = CartUrls()`, plus the view-binding code that reads `usingDebugCartCheckoutPath`, `displayAffiliateDebugToast`, `displayAffiliateResult`, `displayCookieDebugIcon` and the `cookieFilter` string from `preferences`. Each `!!` exists only because the property is declared nullable. In practice nothing here can recover from a missing instance; the comment in `saveCookieFilter` already says calling it too early throws. The nullability gives no safety and just spreads assertions around.

The need, then, is to change how `App.instance` is declared in the App class, and that file changes alongside this one. The likely form is a `lateinit var` or a private nullable backing field behind a non-null getter that throws. Either way, access before assignment still throws, but with one consistent error raised from one spot. I prefer that to the alternatives the call sites hint at. Switching to `?.` would silently skip writes like `putString` or `putBoolean` and leave switches in a wrong state. Keeping `!!` everywhere repeats the same check. With the declaration fixed, the edits here are mechanical: drop `!!` at each site, and update the `saveCookieFilter` comment so it talks about `App.instance` and no longer `App.instance!!`. The behaviour stays the same. Writes still use `commit()`, the defaults are still `false` and `""`, and the `HiddenSettings` branch still forces the checkout switch off.

Edge cases: code that runs before `App.onCreate` assigns the instance, such as content providers or early static initialisers, used to get a `NullPointerException` and will now get whatever the new accessor throws, probably an `UninitializedPropertyAccessException` or an `IllegalStateException`. Anything that catches NPE specifically around these calls would need a look, though none appears here. The assignment inside `App` must happen before any `initialize(context)` call. It is also worth checking whether `initialize` could use its `context` parameter rather than the global, but I leave that alone to keep the change narrow.

Other places in the project that write `App.instance!!` or `App.instance?.` still need a sweep. `!!` on a non-null type is only a warning, but `?.` chains and null comparisons would become misleading, and any test code that sets `App.instance = null` to reset state will no longer compile. A test should confirm that `saveBoolean` and `saveCookieFilter` persist through `App.instance.preferences` once the app is set. It should also check that reading `App.instance` before it is set throws a clear exception instead of returning null.